The response callbacks name their third parameter inconsistently: `cmdSeq`, `flag`, `selfErrCode` or `sequence`, depending on the class. In the reauth handler, the code compares that value with 10600003 to handle only the reply to the reauth command. So it probably carries the responding command's id, not a sequence number, flag or error code. The wrong names mislead anyone reading or writing a callback about what the value means. The login callbacks also name the payload parameter `Return`. Every callback should use one accurate name for this value and a plain name for the payload. Behaviour must not change.

In the login code, three anonymous callbacks override `onResponse(int, String, int, Object)`: the reauth callback and the two auth callbacks. Each names the third argument `cmdSeq` and the payload `Return`. The reauth callback casts the payload to `NewReauthResponse` and acts only when `cmdSeq == 10600003`. The comment above that check says only the reply to the reauth command is handled, so the value is probably the id of the responding command, not a sequence. The first auth callback also passes `cmdSeq` on to `super.onResponse`. Elsewhere the same slot is called `flag`, `selfErrCode` or `sequence`. That suggests each author guessed at its meaning.

I will rename the parameter to `responseCmdId` in every `onResponse` and `transfer` override. That includes the sync, points, init-sync and account callbacks and `BindGameCallback`, as well as these login callbacks. In the login callbacks I will also rename `Return` to `data`, a plain lowercase name. I could also pull 10600003 out into a named constant, or wrap the id in a type. I will keep this a pure rename so that it stays obviously behaviour-neutral and easy to review.

Java overrides match on position and type, not on parameter names, so nothing about dispatch changes. The risk is a missed use. Every reference inside a body, such as the comparison with 10600003 and the arguments passed to `super.onResponse`, has to follow the new name, or the code won't compile. The declarations in `ResponseCallback`, `IdentityCallback` and `TransferCallback` probably need the same name, and I still need to check them. Existing behaviour is what a test should pin down. The reauth handler should act only when the third argument equals 10600003. The auth callback should forward that argument to its parent unchanged, along with the cast response.